The upload transfer picks the FTP transfer mode with bare integer literals, 2 for binary and 0 for ASCII, explained only by a comment, and stores it in terse variables named ft and ftel. This is easy to misread and easy to get wrong. The mode selection should read clearly and rely on the FTP library's own definitions. Behaviour must stay exactly the same.

In the upload method of FTPUploadTransfer, the code sets an int ft to 2 and a string ftel to "TYPE I". If the TRANSFER_TYPE_OPTION option equals "ascii", ignoring case, it switches them to 0 and "TYPE A". It logs ftel, calls getFtpClient().setFileType(ft), and logs the reply. Later, when a type was configured (ftype not null), it sends the same pair again. The only thing explaining the magic numbers is a comment. Commons Net already defines FTP.BINARY_FILE_TYPE and FTP.ASCII_FILE_TYPE, so I'll import org.apache.commons.net.ftp.FTP and use those constants. That removes the need for the comment. I'll also rename ft to fileType and ftel to typeCommand so the intent is obvious.

I'm keeping the "TYPE I"/"TYPE A" strings as they are. They are only logged to mirror what gets sent, and building them from the constant would add indirection for no gain. The renamed variables have to change at both use sites, including the resend inside the ftype != null block. The default stays binary, and any option value other than "ascii" still gives binary. This is a pure refactor, so a test should check that setFileType receives the library's binary constant by default and its ASCII constant when the option is "ascii". It should also check that the logged command text is unchanged.